The Robolectric activity tests all lean on a step-helper class that lives with one group of tests. Other test packages have to import it by its package path, and its generic HTTP helper is named `call`, which is ambiguous in a phone app. The shared teardown and request helpers should live somewhere neutral and have clearer names, so every test package can use them the same way.

Each test's @After currently calls T11Steps.closeAll(), and setup requests go through a static `call(token, path, json)`. Tests in the ui.activity package pick these up without an import. Tests in other packages, such as AddFrientActivityTest, import com.renrobex.yunmagpie.ui.activity.T11Steps explicitly. The name ties generic infrastructure to one package. `call` also reads badly next to CallPhoneActivity and real dialing.

I'm moving the helpers into com.renrobex.yunmagpie.TestSupport and switching teardown to TestSupport.closeAll(). Each test file gets the import, and where an old T11Steps import exists, the new one replaces it. `call` becomes `post`, which says what the helper does. I'm keeping the arguments and semantics the same so no test changes what it checks. Each test's static imports need a look so that `post`, `login`, `approvedSign` and the other helpers still resolve. Where I spot the repeated nextStarted/assert/open idiom, I'm folding it into a waitStarted helper. The tests then pin the same behaviour as before, and all of them should still pass.